The capture button's press and release handling in the camera activity reads fields and calls a helper whose names do not say what they mean. The video-mode check is done through a field named as if it were about hiding the gallery. The burst-in-progress marker is named as if a save were pending. A static helper is named as if it reset the recording UI, though its real job is clearing busy state. Every press and release path is hard to follow and easy to break. The names should match their roles across the activity, its listeners and its tests, and behaviour must not change.

The capture listener's press handler starts burst shooting only when the activity is not in video mode, HDR is off in settingStates index 1, and isBusy is false. The release handler checks the same three conditions before it stops the burst. Today the video-mode part of that test reads cancelGalleryHide, and the burst marker is awaitingSave, set true when the burst starts and false when it ends. The recording branches call CameraMainActivity.resetRecordingUi in several places: the long-press start, the early-release path that removes message 275, the 1200 to 10000 ms stop path, the delayed runnable, and the nested runnable class. Reading these, I keep having to remember that "cancel gallery hide" means "video mode is on". The test class already asserts on that field after switching modes, which supports this reading.

I am fixing this with a straight rename. The field becomes videoModeOn, the burst marker becomes burstInProgress, and the helper becomes clearBusyFlags, since as far as I can tell clearing busy state is what its body does. I am not restructuring. The press and release handlers repeat the same three-part condition, and pulling it into one predicate is tempting. I am leaving it alone so this stays a behaviour-neutral rename, and the "same conditions must hold" comment keeps the two copies tied together. Every comparison, the 1200L and 10000L bounds, and the call order around the helper stay exactly as they are.

The risk is a missed reference. These are activity fields and a static method reached from many synthetic-looking listener classes: the flash click listener, the runnable that restores bottom controls, and the nested runnable under this listener. All of them have to move together, and comments that quote old names need updating too. The tests in CameraVideoFlashTest read these fields directly and must follow. Anything that looks up fields by string through reflection still needs a check, because the compiler won't flag it. The same pass renames other misleading fields in the activity, such as the ratio and speed flags, so their users change as well.

For tests, I want the existing video test to assert that videoModeOn turns true on entering video mode and false on returning. A burst test should confirm that burstInProgress is true after a press in photo mode with HDR off and not busy, and false after release. It should also confirm that the flag stays untouched when video mode or HDR blocks the burst. The recording stop paths should still clear busy state, just as they did before the rename.